Pinching a page in landscape (rotation 2) does nothing visible. The page view ignores the gesture and tells no one about it. A pinch in landscape should bring up the landscape zoom screen, the same as choosing "Zoom" from the menu, so readers can zoom two-page spreads in the way they naturally try first.

In `onScale`, when `rotation == 2`, the code returns false at once so the page itself does not scale. It keeps a throttle based on `System.currentTimeMillis()` that is meant to fire at most every 1.5 s, and it loops over `listeners`, but the loop body is empty. The throttle and the loop are already in place and only the notification is missing. I'll call `onLandscapeScaled()` on each listener inside that loop. That reuses the existing throttle, so one continuous pinch does not flood listeners with repeated zoom launches. The alternative is a separate gesture path or scaling the page in landscape, but landscape zoom already has its own activity, so forwarding the event fits better.

The listener interface needs the new `onLandscapeScaled` method, and every implementer has to handle it. The reader activity should probably open `LandscapeZoomActivity` there. A test should pinch a page in landscape and check that `LandscapeZoomActivity` starts.